QuickOrderBinding and its sibling binding classes call ViewDataBinding helpers through short, unclear names (m0, h0) instead of the standard data-binding API. This makes the bindings hard to read and tied to nonstandard entry points. They should use the standard calls and behave exactly as before.

Right now the constructor builds its five-slot bindings array with ViewDataBinding.m0(root, 5, null, sViewsWithIds). On a full rebind, when dirty bit 0x1 is set, executeBindings gets the light_border fill color with ViewDataBinding.h0(R.color.light_border, rootLayout). I want both calls to go through the standard names, mapBindings and getColorFromResource. The argument order differs, so I can't just swap the names. mapBindings takes a leading null, probably the binding component, and then the root, count, null and id map. getColorFromResource takes the view first and the resource id second. Swapping the View and the int by mistake would fail to compile, which gives me some protection. Passing the wrong count would not be caught that way.

The same edit applies to the other bindings. Some of them still reach androidx.databinding.e_2 and use the short lifecycle overrides k0, i0 and e0 and the short call n0. Those need an import of ViewDataBinding and the full names invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should check two things: the constructor still fills the same slots from the id map, and after a full rebind rootLayout's background has the light_border color with radius 8.